When a user logs in or registers, the app keeps the password next to the phone number in its local list of accounts logged in before, in plain text. In a debug build, long-pressing the logo on the login screen lets the user pick one of those accounts, and it fills in the password as well as the account. We want only the phone number remembered. Picking a past account should fill in the number and leave the password empty. Passwords saved by earlier versions should also stop lingering in local storage.

Today `ConfigSharedPref.saveHistoryAccount(account, password)` stores each entry as "account#@password" in a Gson-encoded list under `HISTORY_ACCOUNTS`. It first removes any earlier entry whose part before "#@" matches, then puts the new one at the front. `LoginActivity.onLoginSuccess` and both success paths in `RegisterActivity` pass the text of the password field. The picker in `LoginActivity`'s `onOptionPicked` splits the chosen entry and puts index 1 into `passwordEdit`. The password is saved only because this signature asks for it, so the fix belongs at that signature.

I'll change the method to take only the account and store the bare number. I'll drop the password from both callers, and remove the `passwordEdit.setText` in the picker. Entries written by older versions still carry "#@password". Rather than add a separate migration, I'll have the existing backward loop in `saveHistoryAccount` rewrite each entry to its part before "#@" as it walks the list. Then the next save cleans the whole list, and the match against the new account compares bare numbers. Until a user saves again, old entries keep their suffix. The picker's `split("#@")[0]` comparison still works on both old and new forms. Wherever the picker builds its displayed list from `getHistoryAccounts()` probably still needs a look, in case it shows raw entries.

The test logs in as a customer and asserts that no value in the "config" preferences contains the password. It then logs out through the settings screen and switches to SMS login. There it clears the account field, long-presses `img_button`, confirms the picker, and checks that `edit_name` holds the number while `edit_password` stays empty.